When a ToggleTextButton of the Purple type is selected, its loading spinner is drawn in the same light neutral color used for the other types. Against the purple button's light container it is barely visible. Selected purple buttons should show a clearly visible spinner, and the other types should keep their current look.

Right now the spinner in ToggleTextButton gets an explicit color instead of inheriting the button's content color. It uses NeutralColors.light when the button is enabled and GrayColors.disabledContent when it is not. That light color works on the darker containers. The Purple type has a light container, so a light spinner on it almost disappears. The fix stays in the same color expression. The disabled check runs first, so a disabled purple button still shows the gray. An enabled purple button then gets PurpleColors.main, and every other enabled type keeps NeutralColors.light. I could pull the spinner color from the button's content color for the type, but the existing comment says the color is set explicitly on purpose. So I keep the explicit choice and only add the Purple exception. I also extend that comment to explain why Purple is treated differently.

Nothing outside this expression needs to change. A test or screenshot check should confirm four cases for a selected button. An enabled Purple button shows the purple spinner. A disabled Purple button shows the disabled gray. Enabled and disabled buttons of the other types keep their current colors.